The location picker's item-click handler, like many other classes, does its null and late-init checks through a project-local helper instead of the standard Kotlin runtime helper, and other files use a second near-identical local helper. Keeping two home-grown copies of the same checks means their behaviour and exception types can drift from what Kotlin code throws. The click handler should check the same things as today but through the standard Kotlin runtime helper, so failures look the same as in the rest of the Kotlin code.

Today `onItemClick` reads the owning `LocationPickerView`, finds the clicked `Locations` through `locationsAdapter`, and then drives the `LocationPickerFragment` in `viewFragment`. Almost every step re-reads `fragment.view` or `mainView.mapAdapter` and sends a null to `NullChecks.throwUninitialized` with the property name ("viewFragment", "view", "mapAdapter"). It also calls `NullChecks.checkParameter(view2, "this$0")` on entry and `NullChecks.checkValue` on `radiusValue` and on `marker` before using them. Each throw-helper call is followed by `throw null;` so the compiler accepts that the branch never continues.

The problem is not in the click logic. It is that `NullChecks` copies a small part of the Kotlin runtime, and other classes use a separate copy called `Checks` with the same method names. That gives two private copies of one contract, and nothing ties their exception types or messages to the standard runtime. The Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file, and the sibling classes that use `Checks`, to call those directly, so a missing late-init property fails the same way it would in any Kotlin class.

The mapping is one to one, so I keep every call site and change only its target. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the import changes with them. I keep the repeated reads of `fragment.view` and `mapAdapter` and the `throw null;` after each throw call. Caching `mainView` once would look tidier, but it would change when and how often the fields are read. That is a separate change and would muddy this one. I also update the comment that names the old helper so it does not point at a class this file no longer uses.

Two cases need care. The radius path calls `checkNotNull(radiusValue)` before the value is unboxed and multiplied by 1000. A null radius should still throw from the check and never reach the arithmetic. The `marker` check before `getZoomForCircle` matters the same way. I also need to confirm that the old `NullChecks` methods threw the same exception types as their `Intrinsics` counterparts. If `throwUninitialized` threw something other than `UninitializedPropertyAccessException`, any caller catching that type would behave differently. That probably does not happen, but it needs a look before I rely on it.

This rename goes beyond this file. The same switch is needed wherever `NullChecks` or `Checks` is imported: the animation cancel action, the feed touch listener, the deferred action runnable, the discover click listener and probably more. The functional interfaces are also being merged into one `app.core.Consumer` in the animation cancel action and the deferred action runnable, so the call sites that use those interfaces must agree on it. Once nothing imports `NullChecks` or `Checks`, they can probably be deleted, but I will check for other users first. The build must also have the Kotlin stdlib on this module's classpath for the `Intrinsics` import to resolve.

A test should pin down the failure behaviour. One case: `onItemClick` with `viewFragment` null throws `UninitializedPropertyAccessException` naming "viewFragment". Another: a fragment whose `view` is null throws the same type naming "view". A third: a view with a null `mapAdapter` on the map-centre path throws it naming "mapAdapter". A null `radius` with a non-null map centre should throw from `checkNotNull`, not as an unboxing error later. A normal click with a valid location should still clear focus, close search and suggestions, collapse the bottom sheet, hide the keyboard and reset the selected marker as before.